Two small bugs need fixing. When saving the Facebook details to the current Parse user fails, the app still shows the "Welcome <name>!" toast as if it worked, and the user gets no hint that anything went wrong. Also, after dark mode is switched off, dialogs can stay dark-styled until the app restarts. A failed save should be reported to the user, and dialog styling should follow the current theme.

In the `saveInBackground` callback, `done(ParseException err)` ignores `err` entirely and only checks whether `FbUsername` is non-null before greeting the user. A failed save therefore looks exactly like a successful one. I'll check `err` first. If it is non-null, I print the stack trace and show a short toast saying the Facebook details could not be saved. Only if there is no error does the existing welcome toast run, still guarded by `FbUsername != null`. A test should pin down both paths: the error toast when the save fails, and the welcome toast only on success.

In the theme setup, the dark branch sets `SweetAlertDialog.DARK_STYLE = true`, but the else branch never resets it. Because it is a static flag, once dark mode has been on, dialogs stay dark after the user switches back. I'll set it to false at the start of the else branch, so it tracks the current choice in both directions.